After the dangerous-waste search screen is recreated, for example on rotation or after the process restores its state, a search on the exemptions tab goes out with no year. It should still be filtered by the year the screen was opened with. Otherwise the results silently come from the wrong scope.

ImmunitySearchFragment keeps the year only in a field set by its one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so year stays null. The doc comment on that constructor already says the search is then sent with no year. DangerousWasteSearchActivity opened with a YEAR extra therefore loses the year after recreation. I could have the activity re-push the year into the fragment, but how the activity finds its restored fragments still needs a look. The standard way is to put the year into a Bundle through setArguments in the year constructor and read it back in initFm, because the fragment manager keeps arguments across recreation. Reading only when getArguments() is non-null keeps the direct no-argument use unchanged, with year still null.

The test builds the search activity with YEAR "2021", recreates it, types "残余物" into base_clear_edittext and triggers item_search from the toolbar menu. It then asserts that a request body containing keyword, type "2" and year "2021" reached the stub server. This pins down that the year survives recreation on the exemptions search.